The school search results adapter carries needless noise. It wraps its one circle transformation for the school logo in an explicit BitmapTransformation array and imports that type only to do so. Its constructor parameter is named applySchoolPresenter, though it receives a SearchSchoolPresenter. The code should read plainly, with no change in what it does.

In SearchSchoolAdapter, the logo request runs load from Net.BASE plus "Uploads/" and the logo name, then fitCenter, crossFade, a transform, the img_avatar placeholder, and into imgLogo. The transform receives a hand-built array, new BitmapTransformation[]{new GlideCircleTransform(context)}. Glide's transform takes varargs, so passing the single GlideCircleTransform directly reaches the same call. The explicit array, and the import that exists only for it, add nothing. I'll pass the transformation directly and drop the import. The constructor parameter is named applySchoolPresenter, probably left over from an apply-school adapter. I'll rename it to searchSchoolPresenter and pass it to super just as before.

SignUpRecordAdapter has the same array form around GlideCircleTransform and the same lone import, so I'll tidy it the same way for consistency. The ViewBinder classes drop their redundant casts around castView and findOptionalView in the same spirit. Behaviour should not change: the image still goes through a single circle transform with the same placeholder. There is little to test beyond the project compiling and a search result still showing a round logo.